The reminder sound settings screen depends on a general Logger helper for jobs that have nothing to do with logging. It builds the preset sounds' android.resource URIs, the default sound string and the app-settings "package:" URI, and it sends the page-view analytics event through a long call padded with placeholder keys. It also imports base classes and storage from old package paths that the rest of the app is leaving. The screen should build these URIs with plain platform calls, log the page view through the shared analytics entry point, and use the consolidated package locations. Behaviour must stay the same.

Right now the activity fills `presetSounds` with 22 entries. Each one calls `Logger.buildResourceUri(this, Logger.newUriBuilder("android.resource://"), "/", id)`. The default reminder URI string used in `syncSelectedSound`, in the custom-audio fallback and in the selected-URI getter comes from `Logger.newUriBuilder(...)` followed by appends. The permission-denied path builds its "package:" string the same way. The page-view event is `Logger.logEvent` with nine arguments, where the event name is repeated and mixed with literal keys like "context", "eventId" and "eventValue". None of this is really logging. The helper hides simple string work, and its argument order is unclear.

I want the URI building to be direct. For the presets, `Uri.parse("android.resource://" + packageName + "/" + id)` yields the plain scheme/package/id form, with the same scheme, separator and ids as before. For the stored default I'll use a plain `StringBuilder` with the same appends. `Uri` is already used in the permission branch, so its import exists and this adds no dependency. I could have switched to `Uri.Builder` or resolved resource names, but that risks producing strings with a different shape. Those strings matter. `MMKV_REMINDER_SOUND_URI` is persisted, `syncSelectedSound` probably matches the stored string against each preset's uri, and the fallback writes the 2131820557 string back. If the preset URIs and the default string drift apart, a saved choice would stop lining up with its preset, so exact textual equality is the point.

There is one edge case. The presets use the activity's `packageName`. The default strings use `AppContextHolder.getContext().packageName` in three places and `getPackageName()` in the fallback write. These should all be the same application package, so the strings still agree. I'll keep each call site's source of the package name as it is, so nothing else moves.

For analytics, the other screens in this move (the FAQ page, the drink history page, the reminder delete action) go through a three-argument `AnalyticsTracker.logEvent(context, eventId, eventValue)`. Here the old call passes "reminder_sound_page_viewed" as both id and value, so the new call gets that string twice with `this@RemindSoundSettingActivity`. The event stays at the end of the same method.

The imports follow the same consolidation the other files show. `AppContextHolder` and `BaseDialog` move to `app.base`, `KeyValueStore` to `app.storage`, and `BaseActivity` and `ItemClickListener` to `app.ui`. The `Logger` import goes away once nothing here uses it. I still need to check that `BaseDialog` really exists under `app.base`, since none of the other files import it from there. Other users of `Logger.buildResourceUri` or `newUriBuilder`, if any remain, need a look before anyone removes those helpers. The `MMKV.mmkvWithID` write in the fallback path stays as it is.

A test should pin down four things. Each preset's uri string equals "android.resource://<package>/<id>" with the listed ids in order. The default string from each getter equals the first preset's uri (the 倒水1 entry, 2131820557), so a fresh install selects index 0. When custom audio is on and the file is missing, the stored URI resets to that same string and the custom flag becomes false. The page-view path logs exactly one event, with "reminder_sound_page_viewed" as both id and value. A check that the settings intent carries "package:<package>" would cover the last rewritten string.